The test classes describing each role's jobs start their Javadoc with ID codes such as D-HOME, D-SYNC, D-TRIP-START, N-SYNC, C-ACCEPT and S-MASTER, and the class comments refer to "(D-*)" and "(C-*)". These codes point to a catalogue the tests no longer need, and a reader cannot tell what they mean from the tests alone. Each comment should say in plain words what its test checks, with no codes. This matters because the tests are meant to read as the documentation of what each user can do.

Right now every test method in FleetDriverJobsTest has a Javadoc made of a code prefix and then a description. Examples are "D-HOME: the drawer reaches history, settings and master data…", "D-PICKUP, D-CONFIRM-STOP, D-RATE-STOP: pickup with its document…" and "D-DOCS (signature), D-TRIP-END, D-HISTORY: the signed gate out ends the trip…". The class comment also says "(D-*)". The carrier, non-fleet and shared job tests follow the same pattern with C-, N- and S- prefixes. The descriptions already say what each test checks, so the codes only add lookup keys to something outside the tests.

I want the tests to describe themselves. For most comments I can simply drop the prefix and capitalise the first word, so "D-SYNC and D-LIST: the sync stores…" becomes "The sync stores…". Any other edit would drift from what the assertions check, and the descriptions were written to match the assertions, so I keep the wording.

A few comments need more than that. The stop-event comment reads "D-STOP-EVENT and D-DOCS (photo): an event with its required photo…". Once the codes are gone, "an event" no longer says it is a stop event, and that was only clear from the code. So I write "A stop event with its required photo reaches the server". The "(photo)" and "(signature)" notes were about which part of a code a test covered, so they can go. The gate-out comment still says "signed", which keeps the signature meaning. In the non-fleet class comment the list of codes has to become words: "the home, sync, list, current shipment, utilization, expected delay, and a whole trip". N-CURRENT and N-DELAY in particular need spelling out. Comments like "N-SYNC by user login" turn into "Sync by user login" so that the qualifier is kept.

I could instead keep the codes and add a glossary somewhere. That would keep two places in step and still leave readers jumping to another file. Removing the codes is simpler, and the method names plus the sentences already carry the meaning. I will also search the project for any other references to these IDs, such as docs, scripts or a coverage table. I don't want to assume there are none, and anything that parses the prefixes would break. That still needs a look before I finish.

Edge cases are small. I have to make sure no comment ends up starting with a lowercase word or a stray colon, and that joined codes like "D-PICKUP, D-CONFIRM-STOP, D-RATE-STOP" leave nothing behind. The Arabic locale note on the trip-start test stays as it is, since it explains an unusual setup and not a code. The SharedJobsTest class has no class-level Javadoc in that area, so only its method comments change.

No behaviour changes, so there is nothing new to test. The test bodies, annotations such as @GraphicsMode and @Test, and the method names stay the same. The check is that every suite still compiles and passes the same way. After that, a grep for the patterns "D-", "N-", "C-" and "S-" followed by capitals in the test sources should turn up no leftover codes in comments.